The update activity's manual-update path and its USB-to-local file copy helper each declare a local variable that is never read: a File for the incoming directory and the USB file's length. Drop them so the code is easier to read and stops raising unused-variable warnings, without changing behaviour.

In the manual-update branch of `MdbUpdateActivity`, a `source` File is built from `Consts.INCOMING_DIR`, but the branch only works with `ud`, which points at `IXVONIA.DAT` under that same directory. In the copy helper, `len` takes `usbFile.getLength()` and is never read, because the loop just reads 1024-byte chunks until the stream ends. Neither value is used anywhere, so the compiler and lint flag them and readers are left guessing what they were meant for.

I could instead use `len` for progress reporting or a size check. That would change behaviour, though, and the goal here is cleanup only, so deleting both declarations is right. Constructing a `File` has no side effects. `getLength()` probably just reads metadata, but I should confirm the USB library does nothing else there before I drop the call. Other files change separately. No new test is needed: the existing manual-update and copy flows should behave exactly as before.